This class carries several explicit (int) casts on values that are probably already int: the humidity reading taken from ONEWIRE, and the min, average and max figures put into the payload. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with readings, payload contents and output exactly as they are today.

In the humidity lookup, the value at ONEWIRE[i + 1] is cast to int before the -1 check that falls back to oldvalueHum[id]. In the two payload-filling paths, value.min, media and value.max are each cast to int before payload.put. In the second path media is declared int right there, and value.min and value.max feed integer digit arithmetic for out.write, so they are probably int as well. That makes the casts do nothing; nothing is broken in behaviour.

The one real risk is boxing. If any of these fields were short or byte rather than int, dropping the cast would put a Short or Byte into payload instead of an Integer, and whatever serialises or reads payload might treat it differently. So before dropping each cast I check the declared types of ONEWIRE, value.min, value.max and the media in the first path. The -1 sentinel and the oldvalueHum fallback stay untouched. No other files get the same treatment. A test should confirm the payload entries are still Integer and the humidity fallback on -1 still returns the previous value.